When a push notification tells the user about several homes at once (for example, "2 new homes" in a city), the user has no direct way to jump to any single listing from the notification. Each home named in the payload should appear as its own notification action, labelled with the home's address, and tapping it should open that home's detail page.

Apart from one new import of PushNotificationPayloadHandler, the only change in this file is a new test in PushTest. The incoming "zmessage" JSON can carry a "homes" array, where each entry has a "url" path and an "address". The test feeds such a payload to PushNotificationPayloadHandler.sendPushNotificationMessage and expects the posted notification to carry one action per home. Whether the handler builds those actions today still needs a look. No other code file changes with this test, so either the behaviour already exists and only lacks coverage, or the handler work is left for separately. Giving each home its own action fits the way the app already routes to listings: it turns a path into a HomeDetailUrlPathInputModel and gets an intent through HomeDetailIntents. That is more useful than a single content intent that could only open one home or a generic list.

The test uses two homes and checks the second action. That catches an index mix-up where every button is bound to the first home. It asserts that the action count is exactly 2, that the second title is "2 B St", and that the saved intent behind the second action's PendingIntent resolves to the input model for "/p/tx/austin/b--1011". Distinct request codes per PendingIntent probably matter here, otherwise Android would merge them into one. Notifications limit how many actions they show, so a payload with many homes may need capping. This test does not pin that down.